In the scan-add customer list, a response that arrives after the page has already changed, such as a slow load-more reply landing after a pull-to-refresh, is still applied. It can clear the list wrongly or set hasMore wrongly. Responses for a page that is no longer current should be ignored.

Right now initView sends currentPage as the page parameter, and onFinish reads currentPage again when the reply comes back. If the user refreshes while a load-more is in flight, currentPage is reset before the old reply arrives. That reply then reads the new value and is treated as page 1, so it clears adapter items and fills them with stale data, or sets hasMore from the wrong page. The root cause is that the callback depends on mutable state rather than on the page it asked for.

I will capture the page in a final local when the request is sent. In onFinish I return early when it no longer equals currentPage, and the page-1 check uses the captured value. lv.finishLoad() still runs before the early return so the load indicator never hangs. swipe.setRefreshing(false) stays after the check. That way a stale load-more reply can't cut short the spinner of a refresh still in flight. One case remains: two requests for the same page number can't be told apart. A test should start a page-2 request, set currentPage to 1 and start a refresh, deliver the page-2 reply, and check that the list is unchanged.